The draggable group balloon snaps to the wrong place when it is released. Within its parent, the snap works as expected only when the parent sits at the very top-left of its own container. When the parent is offset, for example below a toolbar or inside a padded layout, the balloon is pushed too far in or clamped past an edge. It also picks the wrong edge to snap to. The balloon should always settle 15 pixels inside the nearest edge of its parent, wherever that parent is placed on screen.

In the touch-release handling, the balloon compares `view.x` and `view.y` against `viewParent.top`, `bottom`, `left` and `right`. Those four are the parent's position inside its own container, not inside the parent itself. Meanwhile `view.x` and `view.y` are already relative to the parent. So `minVerticalDistance` and `minHorizontalDistance` come out wrong whenever the parent is offset, and the balloon may snap to a side instead of the top or bottom. The same mixing runs through the target math. The top snap uses `max(0f, viewParent.top) + 15f`, the right snap uses `viewParent.right - view.width - 15f`, and the clamps add `viewParent.left` or `viewParent.top`. Each of these shifts the result by the parent's offset.

The fix is to work entirely in the parent's local space. The edges become 0 and `viewParent.width` or `viewParent.height`. The distances become `min(view.y, height - view.y)` and the horizontal counterpart. The near-edge targets become a plain `15f`, and the far-edge targets become `width/height - view size - 15f`. I could have converted `view.x` to container coordinates by adding the parent's left instead. But `view.animate()` moves in parent-local coordinates anyway, so keeping everything local is simpler and consistent. The existing `min`/`max` wrappers, such as `min(height - view.height, ...)`, become partly redundant once both sides use `height`. I'll leave their shape alone to keep this a coordinate fix, and the `componentMedium` bottom offset stays as it is.

A test should place the parent at a non-zero top and left, drop the balloon near each edge, and check that the final x and y sit 15 pixels inside the matching local edge. It should also cover a drop near a corner, where the perpendicular clamp applies.